The one-argument callback classes, p_2 among them, still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the project uses its own lambda base, function interface and unit value. These callbacks should match, so they work with code that expects those types.

Right now p_2 is a variant-switched one-argument lambda. It extends kotlin.jvm.internal.Lambda, implements Function1, and returns kotlin.Unit.INSTANCE from several branches of invoke. The other callbacks follow the same pattern: DisposableEffectLambda, PopupPositionLambda, UnitConsumer, MenuActionHandler and more. Callers that expect the project's own function interface, fi.c_2, probably can't take these objects. So I'll switch the superclass to gi.l_2, the interface to fi.c_2, and every unit return to th.k_2.a. I'm keeping the branch logic, the casts and the shared constant instances exactly as they are.

I could wrap each callback in an adapter instead. That adds an allocation and indirection for no benefit, so retyping the classes directly is simpler. I still need to confirm that gi.l_2's constructor accepts the same arity argument the current super call passes. Some handlers store the unit in a local, and its declared type has to become th.k_2 too. Other files still referencing kotlin.Unit or Function1 also need a sweep. A test should check that each variant returns th.k_2.a and that instances are accepted where fi.c_2 is required.